When I scan or type a wrong out-location on a move bill, for example one that does not exist, the "移库失败" error appears. After I press 确定, the "数据加载中" loading dialog is still over the bill and I cannot go on. A failed or empty location lookup should leave no dialog in the way.

Pressing Enter in etMoveOutStorage shows the progress dialog "数据加载中" and calls checkIsConvert("out"). The idea is that getBainWhidBack closes the dialog, or checkIsConvert closes it when nothing needs converting. In the response callback, a non-empty msgBean.getError() shows showTigInfoDialog("移库失败", ...). An empty msgBean.getData() is only logged. Neither branch cancels the progress dialog. So whenever the lookup fails, the spinner stays up behind the error, and after the error is dismissed it is still showing.

The fix is to call cancelProgressDialog() at the start of both the error branch and the empty-data branch, and to update the Enter comment to say that a failed lookup also closes the dialog. Closing it inside each failure branch keeps the success path as it is. If I dismissed it once before the checks instead, the dialog would be gone while getBainWhidBack is still loading. I still need to look at whether the case where getNormalStatus() is false and there is no error also leaves it open. The test should scan an unknown location such as "Q-40-40", expect "移库失败: 库位不存在: Q-40-40", answer the dialog, and then check that no shown dialog is still showing.